The contract class's URI constants have been renamed: the upper-case names such as FEED_ITEM_URI are now camel-case fields. ActiveFeedItemHolderImpl still refers to the old feed-item name, so it no longer compiles against the updated contract. It needs to point at the renamed feed-item URI so that change notifications keep reaching observers.

ActiveFeedItemHolderImpl calls contentResolver.notifyChange with ProviderContract.FEED_ITEM_URI and a null observer in two places. The first follows posting the STARTED FeedItemEvent on the event bus. The second comes just before notifyCallback in the later result path. Other call sites are moving to the camel-case names, for example bundleTourUri and tourUri, and the note URI builder is being replaced. So the old feed-item constant is going away, and this class has to follow or the build breaks. I only swap the reference to ProviderContract.feedItemUri. The null observer argument, the event posting and the callback handling stay exactly as they are.

I don't keep an alias for the old name in the contract, because that would leave two spellings for one URI. I still need to check that feedItemUri resolves to the same URI value that FEED_ITEM_URI held. If it differs, observers registered on the feed-item URI would silently stop getting notified. A test should confirm that observers on the feed-item URI are notified in both paths after the rename.